The three ScaledTextView constructors validate the context argument with a call to an Intrinsics method whose name is unreadable. They also import StringDecoder from a package that the rest of the codebase is moving away from. Other classes already validate with the standard Kotlin null-check helper and use the shared string decoder. This view should do the same, so the code reads clearly, keeps the same null-check behaviour on context, and builds against the common decoder.

Each ScaledTextView constructor calls a static method on kotlin.jvm.internal.Intrinsics whose name is unreadable. The call passes the context and a decoded parameter name. From how it is used, it is almost certainly the parameter null check. The one-argument constructor gets its label through StringDecoder.decode, imported from app.util.codec.text.strings. The other two use NativeDecoder.decode. Sibling classes already call Intrinsics.checkNotNullParameter, and several of them are moving to StringDecoder.decrypt from app.core.crypto.base64.decode, so this file is the odd one out.

I will rename every call to checkNotNullParameter and keep the arguments exactly as they are. The byte arrays and keys stay unchanged, and so does the choice of NativeDecoder or StringDecoder for each constructor. In the one-argument constructor I will switch the import to the app.core.crypto.base64.decode package and call decrypt instead of decode, as the other classes now do. I will not switch the NativeDecoder calls to the string decoder, because that would change what gets decoded. Each check stays after the this(...) or super(...) call, where Java requires it. ScaleFitLayout is being moved into that order too. The delegating constructors still pass the masks 6 and 4 along with a null marker, and the three-argument one still builds AppContextHolder after the check.

The other changed files suggest the old decoder packages are being removed, so any leftover uses elsewhere still need a look. A test should create ScaledTextView with each constructor and a real context and confirm that nothing throws. Calling the constructors with a null context should throw a NullPointerException before checkNotNullParameter is reached, since each check runs after the this(...) or super(...) call. It would also be worth checking that the one-argument path's label comes through StringDecoder.decrypt without errors.